Across the app, view lookups still carry explicit casts on findViewById, such as (TextView), (LinearLayout) and (EditText). These casts are redundant noise that lint flags and that clutters dialogs and activities like MatchTypeDialog. We want the lookups written without the casts, with behaviour unchanged, so the UI setup code reads cleanly and stops producing redundant-cast warnings.

In MatchTypeDialog, onActivityCreated fetches tv_title as a TextView, and setItemStyle and updateUI each fetch ll_content as a LinearLayout. Every one of these calls casts the result of findViewById. The casts are probably leftovers from before findViewById became generic. Since the result goes straight into a typed local, inference can supply the type and the cast adds nothing. I intend to drop the casts and keep the declared types. I will not retype the locals as View, because setTextViewSize_32 and getChildCount still need TextView and LinearLayout. I still need to confirm that AbsDialogFragment's findViewById is generic, since that is what makes the cast-free form compile.

The same cleanup applies across the other activities and dialogs. Some casts there sit inside method arguments, like setTextViewSize_36((TextView) findViewById(...)). Inference works there only when the parameter type is concrete, so each one needs a check that it compiles. Once those casts go, an import such as LinearLayout in CreateOptionDialog can become unused and should be removed. Runtime behaviour stays the same. A wrong view type used to fail with a ClassCastException at the cast, and it still fails at that same point, at the cast the compiler now inserts. A clean compile plus a smoke pass over these screens is enough to confirm the change.